On the reading-aloud screen, tapping the playback button while the user's own recording is playing only swaps the icon, and the audio keeps going. Swiping past the last sentence can crash if the word list hasn't loaded yet. Leaving the screen also leaves the speech evaluator running. Playback should really stop, swiping should not crash, and the evaluator should be shut down on exit.

The click handler on vb.ivPlayUser calls setPlayUserIcon(false) when isPlaying is true. That only changes the icon, so the recording keeps playing. I want to call stopPlayUser() there so playback actually halts and the icon goes back with it. I still need to check that stopPlayUser resets isPlaying and the icon, so the next tap starts playUserWord again. In the banner touch handler, on ACTION_UP or ACTION_CANCEL with isLeft, the code reads mWordList.size() without checking for null. A swipe that lands before the data arrives throws. Adding a null check sends that case to the else branch. That branch is the existing last-sentence path, so that outcome is acceptable.

onDestroy currently only dismisses guideDialog. mIse, the evaluator, is never released, so a running evaluation can outlive the activity and call back into it. I plan to cancel it first, then destroy it, before super.onDestroy(). ReadStoryActivity has the same leak in its onDestroy and gets the same destroy call. A test should check that tapping during playback stops the audio, that swiping with a null list doesn't crash, and that mIse is torn down.